Two shopping-screen behaviours in the phone app are wrong or unguarded. When the shopper owns a list and also sees a friend's gift list, but has no idea lists, the native "add to list" bottom sheet does not reliably show "Create a list" exactly once. Separately, when a playing video's connection switches to mobile data, it should pause and ask before using data, and answering "yes" should resume playback. Both need to work and stay working, because a duplicated or missing menu row and unexpected data use are visible to shoppers.

The shopping screens test already drives the wishlist bottom sheet. It answers the list request with a single editable list, dispatches `wishlist.ShowNativeBottomSheet`, picks the list and checks the `wishlist.AddToListFromNativeBottomSheet` event sent back to the page. That covers only the simplest list set. The case that goes wrong is a mix: the shopper's own default list plus a non-editable gift list belonging to someone else, with no idea lists. The sheet builds its first-level menu from the lists in the reply. The "Create a list" row probably hangs off one of the list groups rather than the menu as a whole, so with this mix it can come out twice or not at all. That needs a look in the menu-building code, and it has to be fixed there.

For the test I reuse the flow that is already set up. I have the fake server reply with the two lists, dispatch the same event, follow the host, and take `fling_menu_first_level_list_view` from the latest dialog. The adapter fills in asynchronously, so I wait for it with the existing `waitFor`. Then I build each row's view and read its `wlbs_menu_item_main_text`. I count the rows whose text equals `wlbs_create_a_list` and assert the count is exactly one. I count by text on purpose rather than checking a fixed position. Row order is not what is broken, and a positional check would fail on harmless reordering while still missing a duplicate further down.

The video part extends the existing player check, which so far only proves the fragment's view is a shown `VideoView`. The wanted behaviour is this: when the active network becomes mobile, playback pauses and a confirmation dialog appears, and the positive answer resumes. That path is probably unguarded or broken now, either because the connectivity change is never acted on or because the "yes" button does not restart the video. I should confirm which in the player code before changing it.

To drive it, I take the player's `ConnectivityManager` and use the Robolectric shadow to set a connected `TYPE_MOBILE` network from `ShadowNetworkInfo.newInstance`. Then I send `CONNECTIVITY_ACTION` and idle the looper. Sending the real broadcast tests the receiver the app registers, rather than calling a player method directly, which would skip the part most likely to be wrong. After that I assert `isPlaying()` is false, click `BUTTON_POSITIVE` on the latest `AlertDialog`, idle again, and assert playback is back on.

There are edge cases I keep in mind but do not pin here. On Wi-Fi the player should not prompt at all. A negative answer should leave the video paused. Repeated mobile broadcasts probably should not stack dialogs. On the list side, a reply that has idea lists should still yield a single create row. These are worth a later look, but the two failing scenarios come first.

This test needs new imports: `AlertDialog`, `Context`, `DialogInterface`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. It also uses the existing `ArrayList`, `List`, `ListView` and `TextView`. The real fixes live in the bottom-sheet menu building and the player's connectivity handling, and the test should hold both: exactly one create row for the mixed list set, and pause-then-resume on mobile data.